On the player screen, pressing a D-pad direction on a TV remote can move focus out of the player and into the navigation drawer, so the user unexpectedly ends up in the menu mid-playback. Directional keys should stay within the player while it is shown, and only BACK should leave it.

PlayerScreen wraps everything in a plain Box with fillMaxSize and no focus configuration. When a directional key press finds no focusable target inside the player in that direction, Compose's focus search continues into the rest of the hierarchy and can land on the drawer beside it. That is why the user drifts out of playback. I want the player to act as a focus trap for directional moves while leaving BACK handling alone, since BACK is probably handled elsewhere and should still dismiss the player.

The smallest fix is on the root Box. I make it a focusGroup and set focusProperties so exit returns FocusRequester.Cancel. Moves between children inside the group keep working, but any move that would leave the group is cancelled. This avoids intercepting DPAD keys by hand with onKeyEvent, which would also swallow moves the controls inside need. The exit property needs the ExperimentalComposeUiApi opt-in. Other screens and the drawer may need matching adjustments and still need a look. A test should check that pressing every direction at the player's edges keeps focus inside it, and that BACK still leaves the player.